The coroutine that delivers an activity result to a fragment's callback is written against unclear single-letter classes instead of the ordinary Kotlin coroutine and function types. Kotlin code cannot launch it on a lifecycle scope or pass it a plain Kotlin lambda as the callback. I want it to be a normal suspend lambda that takes a Kotlin function callback, so result registration can be wired up from Kotlin. Its behaviour must not change: the callback runs only when the result came back ok, and it gets that result.

Today RegisterLauncherCoroutine extends sd.h_2, implements wd.p_2, holds its callback as a wd.l_2 and takes a qd.d_2 continuation. Its overrides are named a, i and r. The body calls jc.e_2.I on the incoming result, runs callback.k(params.result) when params.isOk is true, and returns md.q_2.a. The logic is fine. The trouble is that none of these names are kotlin.coroutines or kotlin.jvm.functions types. The Kotlin side wants to hand an instance to lifecycleScope.launch, cast to suspend CoroutineScope.() -> Unit, and to pass a (O) -> Unit as the callback. That only works if the class really is a SuspendLambda implementing Function2, takes a Function1 and a Continuation, and overrides create, invoke and invokeSuspend, since those are the methods the coroutine machinery calls.

So I keep the class and its body as they are and change only its types. It extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The callback becomes Function1 and the annotation becomes DebugMetadata, with the same c, f, l and m values. The marker, failure check and return value become CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. create still builds a fresh instance with the same params and callback. invoke casts the scope to CoroutineScope and runs invokeSuspend(Unit.INSTANCE) on the new instance. I could instead drop the class and write the coroutine inline in Kotlin. But the webview's ResultCoroutine follows this same SuspendLambda pattern, so I keep the two consistent.

The guard stays exactly isOk, with no null check on params.result. An ok result with a null value still reaches the callback. That differs from ResultCoroutine and the file callbacks, which also require a non-null result. I leave that alone here and only carry the check over unchanged. throwOnFailure must stay ahead of the isOk guard so a failed Result is rethrown before the callback can run. The suspended-marker local stays, even though it is unused. The rest of the project that still refers to the old names probably needs a look, as does anything that calls a, i, r or k on this class.

A test should pin down three things. An ok ActivityResultParams invokes the callback exactly once with its result. A not-ok one never invokes it. invokeSuspend returns Unit.INSTANCE in both cases. It should also check that create returns a new instance carrying the same params and callback. Finally, launching through the Kotlin registerForResult helper on a lifecycle scope should deliver the value end to end.